In WavSoundFile, the RIFF chunk tags ("RIFF", "WAVE", "fmt " and "data") are written as bare hex integers in two places: the parser in scan() and the header builder in header(). Only two of them carry a comment, so a reader has to decode the little-endian hex by hand to see which tag is which. The two copies can also drift apart. I want each tag defined once with a readable name, and the parser and writer should both use those names. The reading and writing behaviour must stay exactly the same.

Right now scan() wraps the bytes in a little-endian ByteBuffer. It checks that offset 0 holds 0x46464952 and offset 8 holds 0x45564157, then walks the chunks starting at offset 12 and matches each chunk id against 0x20746d66 and 0x61746164. Only those last two have inline comments saying they are "fmt " and "data". header() builds the 44-byte header, and it repeats all four literals through putInt calls on a buffer that is also little-endian. Because both sides use the same byte order, one int constant per tag fits both the reads and the writes.

I'm going to put four private static final ints on the class, RIFF, WAVE, FMT and DATA. One Javadoc line will say they are the chunk tags stored as little-endian ints. Then I'll swap every literal in scan() and header() for the matching name. The two inline comments become redundant, so they go. I did think about building the tags from ASCII strings, or comparing byte slices. But that would change how the comparisons work and add conversion code to the hot path. Named int constants keep the exact values and the same getInt/putInt calls. That makes this purely a readability change. The FMT name can't be "fmt" with a trailing space, so the Javadoc spells out the real tag text.

Nothing else should need to change, because these literals only appear in this class. I'd still search the project for stray copies of the same hex values. A test should pin down that header() output passes back through scan() cleanly. It should also check that a buffer with a wrong RIFF or WAVE tag still throws "Not a RIFF WAVE file", and that a data chunk arriving before fmt still throws "No format ahead of the data".